AnimateSpringListener only cares about spring updates, where it scales its view. Yet it has to carry empty bodies for at-rest, activate and end-state-change callbacks. That clutters the class. It should declare only the update behaviour it actually uses, and scaling must stay exactly as it is now.

Today AnimateSpringListener implements Rebound's SpringListener interface directly. Its update callback reads spring.getCurrentValue() and applies it to the view's scaleX and scaleY. Because it implements the interface, it also has to override onSpringAtRest, onSpringActivate and onSpringEndStateChange, and all three are empty. Rebound already ships SimpleSpringListener, which provides no-op versions of every SpringListener method. Extending it lets me delete the three empty overrides and the SpringListener import.

This is cheaper than keeping the interface and only compacting the stubs. The class is final and extends nothing else, so taking a superclass costs nothing. SimpleSpringListener still implements SpringListener, so code that registers this listener on a spring should probably need no change, though the call sites are worth a quick look. Nothing should change in behaviour. A test could drive a spring to a value and check that the view's scaleX and scaleY match getCurrentValue(), and that activation and rest events don't throw.